The chat-over-XMPP test proves that a picked image reaches the other user with an http link, and then it stops. Nothing checks what the sender sees afterwards. The sent image should appear on the sender's own chat screen. Tapping it should open the image detail screen, and the detail screen's toolbar up arrow should close it again. Without that coverage, a broken tap handler or a dead back arrow on the detail screen can ship unnoticed, even though the send path itself still passes.

Today the test picks an image in the ChatActivity by feeding a result for request code 1004 through Robolectric. It polls user B's received messages for an ImageExtension and asserts the link starts with "http". Then it disconnects B. The sender's chats_recyclerView is never inspected, so the test does not cover the outgoing image row, its click, or the screen that click opens.

I want to extend this same test rather than write a new one, because the sent image only exists after the full XMPP round trip this test already sets up. The first row probably does not hold the image the moment the send completes, so I'll wait with the existing waitFor helper until findViewHolderForAdapterPosition(0) is an ImageSendViewHolder, and only then click its itemView. I'm assuming position 0 is the sent image in this fresh conversation; that is worth a look if the adapter orders or prepends rows differently. The click should start ChatImageDetailActivity. I'll take shadowOf(chat).nextStartedActivity and build that activity with Robolectric.buildActivity(...).setup(), which also checks that the intent carries what the activity needs.

For the close action, I'll press the toolbar's drawn navigation button instead of calling onBackPressed, because the point is that the up arrow is wired. The button has no id, so I'll find it as the single ImageButton child of the Toolbar, the same way the profile edit test finds its back button. The assertion is that detail.isFinishing is true. That pins the outcome down: the row is clickable, the detail screen launches, and its up arrow finishes it. The test needs imports for ImageButton, the AppCompat Toolbar, ImageSendViewHolder and ChatImageDetailActivity.